The InsuranceIncome entity relies on the default naming strategy for its columns. It does not reliably line up with the existing database schema, which uses upper-case, underscore-separated column names. The note field also needs to hold long free text. The entity should map explicitly onto the real column names, so persistence works against the actual schema.

InsuranceIncome extends CSDynamicBaseEntity, written out with its fully qualified name. Its fields, such as amountPaidToClientBccy, amountReceivedByCs, dateOfInsuranceEvent and insuranceAmountPaidToClient, carry no @Column annotations. Only the two dates have @Temporal. Column names therefore come from whatever naming strategy the provider applies, and that probably does not give the upper-snake names the schema expects. Note has no length either, so the provider default applies, and that is likely too short for free-text notes. The sibling entities in this sweep, ThirdPartyPledge, PropertyCertificate and FunctionalUnitSharedItemsImp, are being pinned the same way, so I follow their convention.

I add an explicit @Column(name = ...) to each field, and keep @Temporal on the dates. NOTE gets length 4000, the same as the other entities. I also import CSDynamicBaseEntity instead of writing the qualified name. No field types change here, so the getters and setters stay as they are. The names need care: AMOUNT_RECEIVED_BY_CS_BCCY and INSURANCE_AMOUNT_PAID_TO_CLIENT must match the real DDL exactly, and that still needs a check against the schema. A test should persist and reload an InsuranceIncome against the schema, or run schema validation. That pins down each column name and confirms a long note round-trips.